Two identifiers in the menu code are misspelled, and they make the code harder to read and search. In MenuScreen, the flag for the scroll-list glide is called `brakin`. In DayRewardWindow, the public method that puts the OK button on the stage is `addsubElementsToStage`, which breaks the camelCase used elsewhere. The method should be `addSubElementsToStage` and the flag should be `braking`. The class comment should match the new method name. Scrolling, gliding and the daily-reward window must behave exactly as they do now.

In MenuScreen, `brakin` marks that the list is gliding after the finger lifts. When the touch ends inside the list area with a non-zero `offset`, the touch-up handler sets it true. It also sets `acceleration` to the absolute step size and chooses `dirDown`. In render, while the flag is set, `offset` and `acceleration` each drop by 10 per second. Once `acceleration` goes below zero, render clears the flag and zeroes both values. Touch-down inside the list clears it too, so the glide stops. The behaviour is fine; only the name is misspelled. `addsubElementsToStage` in DayRewardWindow adds `okButton` to the stage passed in, and MenuScreen calls it right after adding the window to `uiStage`.

I'm doing a plain rename, not reworking the logic. The flag is a private field, so every read and write sits inside MenuScreen: the declaration, the check and reset in render, the clear on touch-down, and the set on touch-up. I have to get all of them, or the class won't compile. The method is public, so other callers in the project probably exist or could exist. I'll search for every call to `addsubElementsToStage` before renaming, rather than keeping the old name as a deprecated alias, since it isn't a published API. The DayRewardWindow class Javadoc names the method, so that text changes along with it.

There's nothing new here worth a dedicated test. What matters is that the project compiles with no remaining references to the old names. After that, I'll do a quick manual check: flick the list and see it glide and stop, and make sure the reward window's OK button still draws over the panel.